The per-mode health tables on the enemy classes have misleading names: costTable in ChaserSprite and others, damageThresholds in Lawachurl, and scoreThresholds in LawachurlKing. In fact all of them set hp and maxHp. Rename them consistently so readers stop mistaking them for cost, damage or score values.

In ChaserSprite, costTable holds nine values indexed by ResourceLoader.mode. The constructor copies the entry into both hp and maxHp. Nothing about it is a cost, and the doc comment already says these values become hp and maxHp. The same misnaming appears in FireSlime, DecoySprite and WanderSprite. It is worse in Lawachurl, whose comment has to apologise with "Despite the name", and in LawachurlKing, where the table sits next to a real damageValues table. I'll rename every one of these fields to hpTable. That way each enemy class describes its health table the same way, and the Lawachurl comment can drop its excuse.

This is a pure rename. The values, the modifiers and the mode bounds stay the same. WanderSprite's comment explains that its ten-entry damageTable is limited to mode 0 to 8 by the nine-entry table, so it needs the new name too. I should search for any other references to the old names, such as reflection or sibling classes. No new test is really needed, but an existing check that hp equals the table entry for each mode 0 to 8 should still pass unchanged.